The project composables cast remembered state objects to an opaque local type called sJ1 where a Compose mutable state is meant. That makes the code hard to read and ties it to an unclear alias. Every such cast should name Compose's own MutableState type.

In ProjectInfoComposables, two places remember a ProjectTag state built with SnapshotStateKt.mutableStateOf and then cast the remembered value to sJ1 before assigning it to tagState, declared as m13. Both values come straight from mutableStateOf, so they are Compose MutableState instances. The alias sJ1 says nothing about that. I want to cast to androidx.compose.runtime.MutableState and add the import. The declared type m13 stays as it is, because this work only touches the cast. I am assuming MutableState is assignable to m13, as sJ1 must have been, and that still needs a check.

The same cleanup runs through other files. ViewModelCallback and ClickActionRunner cast to MutableState before setValue. AgentCardComposables and PropertyListItemComposables replace their own local holder casts the same way. So I am making the replacement consistent here rather than keeping any local alias. No behaviour should change. The thing to verify is that the file compiles and that each tag state still reads the ProjectTag value it held before.